On the QR code screen, saving and sharing carry on as though the image was written even when the write to storage fails. The save button still records the code in history and never tells the user anything went wrong. The share button hands the share sheet a path to a file that was never written, so the user ends up sharing nothing or a broken picture. When the picture cannot be written, the user should see a short failure message: "保存失败" on save and "分享失败" on share. In that case nothing should be recorded or shared.

In the iv_save and iv_share branches, saveBitmap is called on captureView(ll_img) and its outcome is thrown away, because the method returns void. Inside saveBitmap, savedPath is set to the folder plus the timestamped name before the stream is opened. Any FileNotFoundException or IOException is only printed. So when a write fails, the save branch still goes on to build a SaomiaoModel or its generated counterpart and store it. The share branch still calls BitmapUtils.shareImage with a savedPath that points at a file that does not exist.

I want saveBitmap to report success. It returns true right after the flush and the media scanner broadcast, and false once the catch blocks and the finally that closes the stream have run. The method keeps its current structure, and the stream is still closed on every path.

I considered clearing savedPath on failure, or having callers check whether the file exists. I'm not doing either. A boolean return keeps the check at the call sites, and other screens in this change are moving to the same pattern: the barcode screen's saveBitmap and BitmapUtils.saveBitmapToAlbum. savedPath is still assigned before the write, so I'll reword its comment to say callers use it only after a successful write.

In the save case, a failed write shows "保存失败" and breaks out before any database record is made. In the share case, shareImage is called only on success, and "分享失败" is shown otherwise. This is probably the only code here that depends on saveBitmap returning void, but other callers still need a look.

A test should cover a write that fails, for example an unwritable folder. It should check that no record is inserted, shareImage is not called, and the matching toast appears. It should also check that a successful write still records the code and shares the fresh savedPath.